Each Hilt-generated activity base, such as Hilt_CardSelectionActivity, currently keeps its own SavedStateHandleHolder field. It also repeats the same invalid-check, set-extras and clear steps. The result is copies that drift apart, with casts and comments differing from class to class. Initialising and clearing the saved-state handle holders should be owned by the activity's component manager, so every activity follows one consistent lifecycle path.

Today initSavedStateHandleHolder asks componentManager() for its SavedStateHandleHolder and stores it in a private field. If the holder reports isInvalid, it calls setExtras with getDefaultViewModelCreationExtras(). onDestroy then clears the holder when the field is non-null, and the field stays null whenever the application is not a GeneratedComponentManager. The same block is copied into CardSelectionActivity, CardUpdateActivity, DPaymentRegisterActivity and several others, with small differences: some cast to ActivityComponentManager and some carry explanatory comments. I want the component manager to own this, so each activity calls componentManager().initSavedStateHandleHolders() and componentManager().clearSavedStateHandleHolders(). With that, the field and the SavedStateHandleHolder import go away.

Without the field, onDestroy can no longer use a null check. It has to repeat the getApplication() instanceof GeneratedComponentManager guard, so that an app without a Hilt application component still skips cleanup as it does now. ActivityComponentManager probably needs to provide both methods and keep the invalid-check and extras logic internally; I still need to confirm that. Every generated activity base has to be updated the same way. A test should check three things: extras are set only when the holder is invalid, clearing happens on destroy, and nothing is touched when the application is not a component manager.